The code refers to the minidev JSON object type by its library name, JSONObject, while comments and nearby code already call it JsonObject. We want every reference in this file to use the JsonObject spelling, matching the other files being updated, so naming is consistent and easier to read and search.

In this map file class, the JSON import brings in net.minidev.json.JSONObject under its own name. The only use I need to touch is the cast of each jsonArray element before its "description" and "lngCode" fields are read for the language-matched title. Other files already moving to the JsonObject spelling do the same thing. Some of their comments already say "JsonObject", so the code and the prose disagree. An import alias fixes this without a new wrapper type and without changing any behaviour, since the alias points at the same class.

Because the rename is purely compile-time, the runtime cast is unchanged: an element that is not an object still fails the cast just as before. I only need to make sure no other bare JSONObject reference remains in this file, or the build breaks. Existing behaviour tests for title selection should still pass. A successful compile is the real check.